When a user edits an existing reservation, the bottom bar with "save and close" is hidden, so there is no way to save the edit. Also, changing only the branch or the pickup/drop-off station is treated as "nothing changed", and the screen just closes and drops the edit. In edit mode the save bar should be visible, and branch and station changes should count as real changes.

Right now, when `reservation` is non-null, `CreateReservationActivity` sets the button title to `save_close_reservation` but sets `lBottom` to GONE. The label is never seen, and neither is the button that carries it. I am making the bar VISIBLE in both modes and updating the comment so it no longer says the bar is hidden. Separately, `showDialogSureEditReservation` calls `isDataChanged` with only directions and the two addresses. An edit that touches only the branch or a station therefore closes without asking.

I am extending `isDataChanged` to take the selected branch and both stations, passing `getSelectedBranchValue()`, `getPickUpStation()` and `getDropOffStation()` from the view model. On the model side it compares branch ids and station ids null-safely. I chose ids over whole objects because the view model's station objects are rebuilt from station lists, so comparing objects would probably report spurious changes. Station ids compare with `equals`, so I am also fixing the address fragment, which used `==` on ids and checked `getId() == 0` where it meant "name not yet filled". A test should open an existing reservation, change only the branch or a station, and confirm that the save bar shows and that a confirm dialog appears rather than the screen closing.